On the line chart screen, the device title in the header does nothing useful. Tapping it should let the user pick a channel such as CH2. The title should then show the picked name, and the day, week and month charts should all plot that channel's readings. Today the picker either does not open or does nothing when a row is picked, so the charts only ever show the first channel. For a multi-sensor station, the history of the other sensors cannot be seen.

Right now LineChartActivity's click handler switches only over the day, week and month tabs, so a tap on right_rl does nothing. Its onCheck callback, which the device popup calls when a row is picked, is empty. To fix this, right_rl has to open deviceSelectPopWindow below itself. onCheck has to set deviceTitle to the DeviceName's name and store its channel in the activity's channel field. Only the fragment for the current position should get setChange right away. I am not pushing the channel into all three fragments, because the ones that are not on screen may not exist yet. The plan is that setPosition hands them the stored channel when it builds them. That still needs a look to confirm setPosition really reads this.channel. If it does not, the week and month tabs would keep showing CH1.

For the test, I want to reuse ClimateTest.pickDevice. Right now it only clicks climate_left_rl, so it needs to fall back to right_rl when that view is missing. The upload fixture also needs CH2 readings, set at ch1 − 18. The test picks CH2 and asserts the title reads "CH2". It then checks that the day chart holds the single CH2 point (15.0) at times[3]. After that it switches to the week tab and then the month tab, and checks that each contains today's epoch day with 15.0. That covers both the tab on screen when the pick happens and the tabs built afterwards.